The photo screen mishandles several everyday cases. When a copied or moved file's name is already taken, the renamed copy is built wrongly for names with more than one dot: "IMG.2024.jpg" loses its real extension. Video durations of an hour or more show total minutes instead of the minutes within the hour. Selecting or clearing a date header refreshes far more rows than that section. After copy or move, all new items land under one date, even if they were taken on different days. Each of these should behave correctly.

In the move and copy paths, a name collision builds the new name from `split("\\.")`, keeping only parts 0 and 1. For "IMG.2024.jpg" that produces "IMG_<millis>.2024", which drops ".jpg". The file probably stops being recognised as an image, and the name is wrong either way. I want to place the timestamp before the last dot and keep everything after it, so I use `lastIndexOf('.')` and take the two substrings around it. This handles names with any number of dots. Using the last dot, not the first, is the point of the fix. A name with no dot at all still fails here: the index is -1, and `substring(0, -1)` throws, just as `split[1]` did before. That case still needs a look, and I will not treat it as settled.

In the header select and deselect handlers, the code calls `notifyItemRangeChanged(i, i2)`. The second argument of that method is a count, not an end position. After the loop, `i2` is probably the first position past the section, so passing it as the count tells the adapter to redraw from the header to roughly twice as far down the list. The count should be `i2 - i`, which covers the header and its items. I should confirm where `i2` starts and what stops the loop, so the count lands exactly on the section.

`getDurationString` already computes `hours`, and the seconds are already reduced by whole minutes. Minutes, however, are the total minutes, so one hour and two minutes shows as 62. I subtract `TimeUnit.HOURS.toMinutes(hours)` so minutes stay within the hour, matching how seconds are already handled. How hours are printed is outside this change. Probably they are prepended when nonzero, and I should check that.

`copyMoveEvent` is the larger issue. `str` is overwritten on every file, so once the loop ends it holds the date of the last file processed. Every new item is then merged into that single bucket, so items from other days appear under the wrong header. The merge code already handles both an existing key (add and re-sort newest first) and a new key. Rewriting it would add risk. Instead I group `arrayList` by each item's `getDate()` into a `LinkedHashMap`, which keeps the order of first appearance. I then run the existing merge body once per date, reassigning `str` and `arrayList` on each pass. This keeps the per-bucket logic untouched. The doc comment and the inline comment about `str` need to change to match.

Reassigning `arrayList` inside that loop means that once the loop ends, it holds only the last group. I need to verify that nothing below the loop, such as the list rebuild or the deletion pass, relies on it holding every new item. Probably the rebuild reads from the hash map and its key list, but I will check. I also need to make sure that the new-key branch, which probably appends and sorts the date-key list, can safely run several times in one event.

Tests should pin down several cases. A collision on "IMG.2024.jpg" should yield "IMG.2024_<millis>.jpg", and "a.png" should still yield "a_<millis>.png". A duration of 3,725,000 ms should show 02 minutes and 05 seconds. Selecting a header at position 5 with three items should notify a range starting at 5 with a count of 4. Copying files modified on two different days should create or extend two date buckets, each holding only its own files, sorted newest first.